The repository wiring in the dependency-injection layer still uses placeholder types. DataRepositoryOne, DataRepositoryTwo and DataRepositoryThree are built from LocalDatabaseOne, Database and LocalDatabaseThree. The factories and the app component also refer to provider and factory types under unclear names. Nobody reading this code can tell what each repository does or which data it reads. The module, its factories and the component should use the real data-access and repository types instead: ContactDao, LampDao and MovieTimeDao, and HistoryRepository, SearchRepository and MovieRepository. The three bindings should stay the same in behaviour.

RepositoryModule has three plain provider methods, and each passes one database type plus the shared Executor into a repository constructor. provideRepositoryA builds DataRepositoryOne from LocalDatabaseOne, provideRepositoryB builds DataRepositoryTwo from Database, and provideRepositoryC builds DataRepositoryThree from LocalDatabaseThree. The factories for these methods implement an interface named i.a.c. They hold providers typed as k.a.a, and they do their non-null check through i.a.f_2.c. It is unclear what those names refer to, and they do not match the Factory, Provider and Preconditions types the rest of the injection setup should rely on.

I keep the method names and the A/B/C pairing exactly as they are and change only the types. ContactDao goes into HistoryRepository, LampDao into SearchRepository, and MovieTimeDao into MovieRepository. Keeping the names means the factory class names and the calls from DaggerAppComponent still line up. The class comment that says which database each method uses has to be updated to match. The factories switch to Factory, javax.inject.Provider and Preconditions.checkNotNull, and they keep the same "Cannot return null from a non-@Nullable @Provides method" message. The comment on provideRepositoryA says it never returns null, and the null check depends on that.

Other code has to change in step. DaggerAppComponent's provider fields are retyped to the new DAO and repository types. Its imports also move VoiceActiveDetectionServiceSubcomponent from the di2 package to di.activity, and they bring in the dagger-android injector and factory classes. The factory for provideRepositoryC probably needs the same treatment, and that still needs a look. A test should check that the component builds, that each provider returns a non-null repository of the right type, and that each repository gets the intended DAO.